Sending an OMS-to-OMS message over HTTP can hang indefinitely when the destination accepts a connection but never answers, or is unreachable in a slow way. That blocks the send and stalls retries. Also, when a message with no object fails to send, building the log text itself crashes. Sends should give up after a bounded wait, and failures should always be logged cleanly.

Right now the transporter opens a URLConnection to the destination's "/oms/oms2oms" path and writes the data with no connect or read timeout set. So a peer that is down in a bad way, such as a dropped route or a hung server, can keep the sending thread blocked for as long as the platform defaults allow, which may be forever. The catch block already turns any Throwable into a retry scheduled 60 seconds later on the timer thread. A bounded wait fits into that path: a timeout shows up as an IOException, gets logged as a warning, and is retried. I'm using 60 seconds for both connect and read so it matches the retry interval. It is long enough for slow peers and short enough that nothing hangs.

The second problem is in that same catch block. It builds the log message with aMessage.getObject().getClass(), and that throws a NullPointerException when the message carries no object. The exception then escapes the handler, and the retry is probably never scheduled. I'll log "NULL" in that case instead. A test should pin down two things: a non-responding server makes the send fail and retry, and a null-object message that fails produces the NULL log line without throwing.